The fields of the tier class carry vague names like counts, baseValue and weight, so nobody reading the code can tell what they mean. In fact they are the type of each of six beds, a time limit in milliseconds, and a spawn delay. The fields and constructor parameters should be named after what they hold. That way the tier tables and the code that reads them explain themselves.

Right now LootTier keeps an int array called counts, described as "six per-category counts". It also keeps baseValue and weight, and the constructor takes them in the order baseValue, three thresholds, weight, counts, cumulativeChances. Those names read like generic loot arithmetic. What the values actually mean is bed kinds per slot (0 none, 1 plain, 2 quick, 3 comfortable), a time limit in milliseconds, and a delay before spawning. I'm renaming them to bedTypes, timeLimitMs and spawnDelay, and rewriting the doc comment to list the bed codes, because the codes are the part a reader can't guess. I'm leaving the class name, the thresholds and cumulativeChances alone. Renaming everything at once would make this harder to review.

The parameter order and the field types don't change, so the static tier tables still construct correctly with the same literals. Every place that reads tier.counts, tier.baseValue or tier.weight needs updating. Those are probably in other files, and the compiler will point them out. Behaviour should not change. If there's a test, it only needs to check that one known tier still exposes the same numbers under the new field names.